The dagger subcomponent holder classes in core are spelled with a garbled "_u441ontributes" segment where "_Contributes" is meant, for example CoreSubcomponentsModule_u441ontributesDarkDaltavikAddressFormFragmentInjector. The app-side providers and AppComponentImpl refer to these broken names. The classes should carry the proper "Contributes…Injector" names, with every reference updated to match, so the DI wiring is readable and searchable and agrees with the rest of the injector naming.

Today DarkAddressFormSubcomponentBuilderProvider implements Provider of CoreSubcomponentsModule_u441ontributesDarkDaltavikAddressFormFragmentInjector.DarkDaltavikAddressFormFragmentSubcomponent.Builder. Its get() builds a fresh inner DarkAddressFormFragmentSubcomponentBuilder through component.new on each call. The "_u441ontributes" fragment is clearly a mangled "_Contributes". It is unclear where it came from. It shows up in four holder class names: the address form, the dark address form, the on-location form and the permissions-rationale activity. It also appears in everything that imports or extends them. I'm renaming the holder classes themselves, and the dark one moves to a file with the matching name. A compatibility alias or subclass under the old name would keep the mangled name alive, so that isn't worth doing.

In this provider only the import, the implemented Provider type argument and the return type of get() change. The inner builder class name and the per-call fresh-builder behaviour stay exactly as they are. The same rename has to land in AppComponentImpl's imports and builder superclasses. It also has to land in the other providers, including the {@link} Javadoc references, which break silently if missed. Other files may still reference the old names, so a project-wide search for "u441" is needed. A test can check that each provider's get() returns a new, distinct builder typed against the renamed nested Builder.